The customer-list and tag screens mix up group ids and tag ids. Classes that act on tags store and pass a value called "groupId", so it is hard to tell which id a request is sending, and parameters have already ended up in the wrong slots. Tag operations should name their inputs as tag ids consistently, so the right values reach the tag API calls.

RemoveCustomersOnSubscribe keeps a field named groupId and hands it as the first argument to GuiderApi.submitDeleteTagCustomer, which deletes customers from a tag. The value really is a tag id, and the class comment also speaks of a "group removal". Here the confusion is only in naming: the same value goes to the same position. So I am renaming the field, the constructor parameter and the comment rather than adding a separate tag-specific class. Nothing else in this class changes. Each subscription still sends a fresh request, and the callback still gets the presenter's context and the show-HTTP-error flag set to true.

The same mix-up did real harm elsewhere. The presenter called UpdateTagsOnSubscribe with groupId, customerIds and removeTag. The constructor expected groupId, tagId and customerIds, so the values landed in the wrong fields. I am reordering those fields to tagId, customerIds and tagName to match submitAddCustomerToTag. I am also replacing the label activity's misnamed tagId with the pending label name. The presenter's removeCustomersFromGroup still calls its parameter groupId, and its callers probably need a look too.

A test should check that submitDeleteTagCustomer receives the tag id first and the customer ids second, and that resubscribing repeats the request.